The daily group rank reward popup code leans on placeholder-style class names that say nothing about what they are. The resource helper is called ResourceIds2, the reward row type is RewardItem4, and the list adapter is RewardItemAdapter2. Several unrelated helpers across the codebase have near-identical names with numeric suffixes, so nobody can tell from a name which class owns what or where it is used. Rename these to descriptive names that say what each class is for. Behaviour must stay exactly the same: the same resources, the same reward order and the same popup contents.

RewardLoadTask's onPostExecute fills the popup only when a reward was loaded. It sets the title to the rank name in upper case and formats the daily points string. It then builds a list of reward rows: soft currency, xp and respect first, each only when above zero. The three item slots follow, in slot order, each only when its quantity is above zero. All of this goes through ResourceIds2.getResourceId with the id, string and drawable class handles, builds RewardItem4 instances, and hands the list to a RewardItemAdapter2 on the HorizontalListView.

The problem is naming, not logic. ResourceIds2, RewardItem4 and RewardItemAdapter2 are opaque. The numeric suffixes suggest there are sibling classes with similar roles, and it is unclear which one a reader is looking at. The same pattern appears in other places: a result dialog called WarResultDialog2 and an HtmlColorFormatter2. This file only needs a share of a wider rename.

I'm picking names that say what each thing does. ResourceLookup fits the helper, because all it does is resolve a resource id from a class handle and a name. The row type and adapter here belong only to the daily group rank reward popup, so they become DailyGroupRankRewardItem and DailyGroupRankRewardAdapter. That scopes them to this feature rather than giving them another generic "Reward" name that could clash with the other numbered reward classes. A smaller option would be to rename only the helper and leave the reward classes alone. That would leave the most confusing names in place, so I'm doing all three now while I'm touching every call site anyway.

I'm keeping the edit purely mechanical. The idClass, stringClass and drawableClass members keep their names under the new helper name, so only the qualifier changes. The resource name strings stay identical: "title", "daily_points", "hcb_result_popup_n_daily_points", "faction_cash", "icon_cash_big", "hcb_reward_xp", "icon_xp_medium", "hcb_reward_respect", "icon_respect_large" and "listview". The conditional structure and the loop over three slots are untouched. The item constructor keeps both overloads in use here, one taking a Drawable icon and one taking the image path string from ImagePaths.storeImagePath, so the renamed class has to keep both. One existing edge case stays as it is: if itemsById has no entry for an item id with a positive quantity, item is null and reading mName would fail. That needs a separate look rather than being folded into a rename.

Outside this file, every other user of ResourceIds2 has to switch too, including the announcement panel, the raid boss token buy dialog and the king-of-the-hill result dialog. The class declarations themselves have to be renamed. For the moved dialog that also changes its TAG string, because it is built from getSimpleName, so anything filtering logs on the old tag will probably need updating. Imports in this package and in files under other packages need updating, and I should search for reflective or string references to the old names, such as manifest entries or proguard keep rules, which may still need checking.

A test should pin down that the popup still shows the same things for a reward with, say, positive currency, zero xp, positive respect and two items. It should show the upper-cased title, the formatted points text, and four adapter rows in order: currency, respect, then the two items by slot. Beyond that, a clean compile across the project is the main guarantee that no reference was missed.